The matching dialog's click handler no longer lines up with the rest of the codebase. It imports its request callbacks under names containing dollar signs and calls API methods for the close and reply actions that the shared API interface probably no longer exposes under those names. Tapping close or reply on the mystery-match dialog needs to keep sending the same requests, with the same "close" argument and the same dialog callbacks. The code should build against the current API and callback class names, so this screen stays consistent with the other click listeners being brought in line.

Right now the listener has two request paths. On close, it checks that `retrofit` is non-null, calls `matchOperation("close")` on `OzoApi`, wraps the call with `ActivityRouter.wrap`, and hands it to `RequestExecutor.execute` with two callback objects built from the dialog. It then records the "close" tracking event through `EventTracker`. On reply, it calls `matchReply()` the same way with a second pair of callbacks and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The callbacks are `OzoMatchingDialog$closeRequest$1/$2` and `OzoMatchingDialog$matchReplyRequest$1/$2`. It is unclear why those names carry dollar signs. Referring to them from hand-written Java is fragile, and the related work elsewhere gives such classes plain camel-case names.

The `OzoApi` interface is probably being settled around `getMatchingTimeout` for the close operation and `getMysticMatching` for the reply fetch. The old method names would then stop resolving here. I also need to check that `getMatchingTimeout` still takes the operation string, because I'm keeping `"close"` as the argument.

I'm keeping the structure exactly as it is: same null check and exception message, same `ActivityRouter.wrap`, same `RequestExecutor.execute` with a success and a failure callback, same tracking calls. I'm only swapping in the renamed callback classes (`OzoMatchingDialogCloseRequest1/2`, `OzoMatchingDialogMatchReplyRequest1/2`) and the renamed API methods. I could move the request logic into the dialog or a view model, but that would change behaviour and scope. The other listeners are getting the same narrow rename treatment, so I'll match them. The close path still relies on `replyTime` set by an earlier reply tap. I'm not touching that ordering, and its comment stays as it is.

The renamed callback classes must exist in the dialog package with constructors taking the dialog, and each must keep its success or failure role. The `OzoApi` methods must be present with matching return types, and that still needs a look. A test should check three things. A close tap issues exactly one request with `"close"` and fires the tracking event. A reply tap issues the reply request and calls `trackViewOnClick`. Each path's callbacks act on the same dialog instance.